The sync code does its parameter null checks through a cryptically named helper, r6.Intrinsics, whose method e takes the parameter name first and the value second. Other classes do the same job through differently named helpers. These checks should all go through the standard Kotlin runtime Intrinsics class, with the usual value-then-name argument order, so the code reads consistently.

In ExchangeRequest's copy-style static helper, the records list is checked with Intrinsics.e("records", list) from r6.Intrinsics before a new ExchangeRequest is built. The opaque name and the name-first argument order differ from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Related classes such as TimerLink, TimerAdvance and PendingGoogle make the same r6 call. LegalSection and ErrorInfo use a checkNotNullParameter with the arguments swapped, and CategoryListBuilder goes through intrinsics.ParamChecks. I am pointing every one of them at the standard class so a single helper is used everywhere.

For this file the work is to swap the import and rewrite the single call as checkNotNullParameter(list, "records"). Reversing the arguments is the easy mistake to make, because that would test the literal and report the list as the name. A test should pin down that passing null records throws and that the message names "records". Every other caller of r6.Intrinsics and similar helpers also needs a look.